Several GUI test classes each carry their own copy of the same test scaffolding. MonitoringCollectorTest and ReviewScreenTest both declare a results list plus an anonymous DriverResultHandler that records "complete <code>" or "failed <message>". The treatment-building helper and the sample-record lookup are also repeated across the treatment, export and chart tests. The copies can drift apart, and new tests have to paste them again. There should be one shared driver-result recorder and one shared way to make a saved treatment with sample data, used by all these tests.

Today MonitoringCollectorTest keeps a `List<String> results` and a separate anonymous `Driver.DriverResultHandler handler` that appends "complete " + exitCode or "failed " + message to that list. Tests pass `handler` to `collectTreatment` and assert against `results`. ReviewScreenTest holds a byte-for-byte copy of the same pair for `viewTreatment`. Keeping the list and the handler as two fields is what makes the copy necessary: the handler is an anonymous class that closes over its own test's list.

I plan to merge the two into a static nested `DriverResults` that extends `ArrayList<String>` and implements `Driver.DriverResultHandler`, appending to itself. One object then serves as the handler passed to the driver and as the list that tests check with `get` and `size`. The recorded strings keep exactly the same form, so existing assertions such as the "failed junk.gpdt is not valid collection data." check still hold. Defining it as a static nested class means ReviewScreenTest can create `MonitoringCollectorTest.DriverResults` directly, with no new file. Both `collectTreatment` call sites here pass `results` in place of `handler`.

Alongside this, the treatment builder and `sample()` move into TestGPD. TreatmentListTest, ExportTest and TreatmentsChartTest then delegate to that shared helper. Their now-unused imports, such as Paths, LocalDateTime and Field, need to go. No new test is needed. The existing monitoring and review tests should pass unchanged, which shows the recorder reports the same sequence as the old handler did.